The diff callback in PropertyListAdapter is hard to read because its parameter names say the opposite of how they are used. The list called "old" is read with new positions and gives the new list size, and the other way round. It invites wrong fixes and wrong call sites. The names should match their roles, and diffing must behave exactly as it does today.

Inside PropertyDiffCallback, the first constructor parameter is named oldItems. Yet areContentsTheSame and areItemsTheSame index it with newItemPosition, and getNewListSize returns its size. The second parameter, newItems, is indexed with oldItemPosition and sizes the old list. So the first argument already acts as the new list and the second as the old one. Only the names are inverted. I swap the declared names so the first parameter is newItems and the second is oldItems. Each method then reads naturally: new with new, old with old. I considered keeping the names and swapping every use inside the methods instead. That would reverse the meaning of every existing call, and any caller passing arguments in the current order would get reversed diffs. Renaming keeps the positional contract, so call sites need no edits. I still want to check how the adapter builds the callback, to be sure the argument order there reads correctly. I also inline the temporary in the propertySubject subscription, which has no effect on behaviour.

The null handling stays as it is: a null list counts as size 0, so a switch to or from null diffs as a full insert or removal. A test should cover diffing between lists of different sizes, where a swapped size would throw or misplace items. It should check that same-id items match and changed content is reported. It should also cover the null-to-list and list-to-null cases.